The about screen still calls its libraries through short, unreadable method names such as d0, B and c().k. These include the status-bar setup, the EventBus post on tapping the privacy policy, and the title lookup from the old common.util.app.info.AppInfo. The rest of the app now uses the readable library APIs and the lib.common.util.app.AppInfo helper, so this screen should do the same and keep its behaviour unchanged.

AboutActivity styles the status bar through the inherited mImmersionBar field, calling d0(true, 0f) and then B(). When the privacy-policy entry is tapped it posts IntHolder(2) with EventBus.c().k. It fills tv_about_title_en from AppInfo.getAppTitle(), imported from common.util.app.info. Sibling classes are moving to the named APIs. BaseActivity posts with EventBus.getDefault().post, and MyApplication reads AppInfo.getAppName() from lib.common.util.app. The new AppInfo there offers getAppName, getAppKey and version getters, but no getAppTitle, so the current import and call will not work against it.

I switch the import to lib.common.util.app.AppInfo and use getAppName(). That returns AppUtils.getAppName(), so the English title label now shows the app name. I need to confirm that this is the text wanted there. For the status bar I call ImmersionBar.with(this).statusBarDarkFont(true, 0f) and then ImmersionBar.with(this).init(). I read the old calls as doing the same things, but I should check that mapping. with(this) is probably the same per-activity instance each time, so the two calls act on one bar. Going through the library directly also drops this method's dependence on mImmersionBar. The privacy tap posts through EventBus.getDefault().post. Its PreferenceUtil bookkeeping, hiding iv_point and opening the privacy URL stay as they are. A test should check that the tap delivers IntHolder(2) to a subscriber, that the title shows the app name, and that the status bar uses dark font.